The IPs view, like the other optimised table views, is hard to read and maintain because nearly everything it touches has meaningless numeric names. The view settings it reads (sort column, search text, user agent, date range, bot-verification display) and the hooks it overrides (per-row key, key column, sorting, writing rows, creating an aggregate) give no hint of their purpose. Some unrelated hooks even share one overloaded name. I want the IPs view and its siblings to use descriptive names throughout, so each cache key and base-table check can be understood at a glance. Behaviour must stay exactly the same.

Right now IpsView reads its settings through a base-class field called id1088776601. That field is also the name of the hook that returns a new id1795802755 aggregate. Search text comes from id2067973746(), and the sort column's database field name comes from the chain id950495942().id().id(). User agent, date range and bot-verification display come from id222405990(), id() and id1088776601(). The overrides are just as opaque. id1162298492 is overloaded twice here, once returning row.remoteHost() for a LogLineRow and once sorting a Map of entries. id1792046545() returns the REMOTE_HOST column, and id(String, List) delegates to insertAll.

I am doing a pure rename. The field becomes viewConfig, with getSearchText, getSortData().getSortColumnProperty().getDbFieldName(), getUserAgent, getDateRange and getBotVerificationDisplayType. The hooks become keyOf, keyColumn, sortResults, writeResults and newAggregate. Adding comments instead would keep the opaque names, and the existing comment in CountriesView that explains id2067973746() shows that does not scale. Renaming only inside IpsView is impossible, because these methods override AbstractLogLineTable and the settings type belongs to the shared view base. So the renames have to land in the base classes and in every subclass together: CountriesView, EventsView, ReferersTab and probably others. @Override will catch any subclass left overriding a name that no longer exists.

Splitting the overloaded id1162298492 into separate names needs care. A subclass method that loses its override link would compile as an unrelated method, and the base version would then run silently. Keeping @Override on every hook guards against this. I am leaving the references that are not part of this step untouched: IPsTabConfig.id1162298492.id().id(), the OptimisedTableViewsKey factory, and the comparator method references. None of the logic should change.

Tests should pin behaviour. getKey must still produce, in order: an empty string, the sort field name, the search text, user agent, date range, bot-verification display and "IPs". getBaseKey must substitute the default sort field and an empty search text. isBaseTable must be true only when the search text is empty and the current sort field equals the default one. keyOf must return the remote host.